The event detail screen builds its own view model by hand from the application context whenever it first needs it. Because of this, the model is not owned by the screen's lifecycle and is not kept across configuration changes. The data it reads the event through (context, event queries, attachments table) is also wired separately from the app's dependency setup. The detail screen should get a lifecycle-managed view model whose collaborators come from that shared setup, while reading the event exactly as it does now.

Today the detail DialogFragment has a lazy `viewModel` property that calls `SyncViewModel(requireContext().applicationContext)` directly. `eventSyncCoroutine` is an extension on that type and re-reads the event, attendees, reminders, calendar and images on resume. An instance built directly like this is outside the framework's ViewModel store. It is not scoped to the fragment, and it probably has nothing to clear its work when the screen goes away. I want to obtain it through `ViewModelProvider(this)` and retarget it to `AccountViewModel`. That class already extends `ViewModel` and pulls its dependencies lazily from Koin via `KoinDependencyProvider` kinds 11 to 13. It needs to expose an event `MutableStateFlow<EventModel>` and accessors for the context, the `CalendarProvider` and the `AttachmentDao`. I'm not keeping a hand-built constructor or writing a factory, because `AccountViewModel` has to be creatable by the default provider on its own.

A few things have to change alongside it. `eventSyncCoroutine` becomes an `AccountViewModel` extension. Kinds 9 and 13 of the dependency provider resolve `AttachmentDao`, and the data module registers a single `AttachmentDao`, otherwise the lazy lookup fails at first use. `getCalendarUrl` now reads the owner account from the event flow. I should also check that the default provider can create `AccountViewModel` without arguments. A test should pin down two things. The fragment must get the same instance after recreation. A resumed screen must still fill its title, time and images from the flow after an edit.